The search windows and helper classes carry local variables that are assigned and never read, for example an unused GridBagLayout, unused file names, and java.version lookups. They cause compiler and IDE warnings and mislead readers. Clean them out so the code says only what it does, with behaviour unchanged.

In VizierCatalogSearch there are four dead locals. A GridBagLayout named gridbag is built in the constructor and never used. imName takes imFile.getName() in the file-open handler, but only imLoc from getPath() feeds the header load. csySys is read from imFitsHdr.getCsysStr() before the query string is built, and nothing uses it. main reads java.version into ver and drops it. The same pattern repeats in NEDSearch, FtprtSearch, CatalogSearch, ImageViewer, ImFitsHdr, CoordFmt, GetURL and a table listener. So I'll take them out together as one warning cleanup rather than scattering suppressions.

The only risk is a side effect hiding in an initializer. getName, getPath-style getters, System.getProperty and a plain constructor don't change state. getCsysStr and getColumnName are probably pure accessors too, but I should check them. imFitsHdr in the Vizier query method stays, because other code may still use it. No new test is needed. The existing builds and searches should compile cleanly with fewer warnings and behave the same.